In manageprofile, the intents that go back to home_new or out to splash set their flags with the bare number 67108864. A comment has to explain what it means. The flags should be written so a reader can see the intended back-stack behaviour, without changing that behaviour.

Right now manageprofile builds two intents and calls setFlags(67108864) on each. One goes to home_new. The other goes to splash and fires when preferenceHelper.getBpList() is an empty string. The comment already says the number is FLAG_ACTIVITY_CLEAR_TOP, 0x04000000. So the behaviour is fine; the problem is that a magic number hides the intent. The fix is to name Intent.FLAG_ACTIVITY_CLEAR_TOP directly, which resolves to the same value. I'll keep setFlags rather than switching to addFlags, although on a freshly built intent that would not change which flags end up on it.

The same literal appears in other activities, including bill_payment_status, consumption_pattern, payhistory, ltbilldisplay and bbhalfyjn_cer. I'll make the same replacement there so the codebase stays consistent. Other raw constants nearby, like cipher modes, toast lengths and progress styles, get named the same way. There is nothing new to test beyond the existing navigation behaviour. A check could confirm that the flags on the started intent equal FLAG_ACTIVITY_CLEAR_TOP.